The single Function0 dispatcher class `a` does not work against the library builds the app actually ships. Its branches call short-named static helpers such as `DropUnlessLifecycleKt.a`, `BaseRoomConnectionManager.DriverWrapper.a`, `AppIdentityInjector.c`/`b` and `ConversationRepository.a`. Those helpers are probably not reachable under those names, and Room's DriverWrapper is protected. Every branch should reach its real lambda body with the right arguments, so the lifecycle, Room, identity and conversation callbacks keep working. The served ConversationRepository lambda does not take the NexusClient.

Today `invoke` switches on `this.a` and passes the captured `b`, `c` and `d`, cast to the expected types, into a static helper on each target class. Those helpers have unclear names like `a`, `b` and `c`. The members that hold these bodies are probably Kotlin's synthetic lambdas, for example `dropUnlessStateIsAtLeast$lambda$1$0`, `openLocked$lambda$1`, `appIdentity_delegate$lambda$0` and `hostname_delegate$lambda$3`. Those are not accessible from this package, so a direct call either fails to compile or fails to link. The other dispatchers in this change, `d` and `DispatchingFunction1`, have the same trouble with NavHostKt, NavController and the Intercom composables. So I am moving all of them to one approach.

I'll route each broken branch through the project's reflective `HiddenMember.call`. It takes the owning class, the real member name, a null receiver for static members, and the same casted arguments. A hand-written public wrapper in each library is not an option, because these classes are not ours. The DriverWrapper branch is awkward because the class is protected, so I can't name it with a class literal or cast `c` to it. I'll look the member up on `c.getClass()` and pass `c` uncast, and add a comment explaining why. The default branch also changes shape. The served `nexusEventsRepository_delegate$lambda$0` builds its repository without a NexusClient, so only `c` and `d` go through and `b` is dropped. The AlbumPresenter branch keeps its direct call.

A test should build `a` with each selector value and check that the matching lambda runs and that its result comes back. The DriverWrapper path needs particular care, because lookup by runtime class must find the member on the protected type. For the default branch, the test should confirm that only the repository and the scope are passed in.